Several click listeners that launch outside apps set their intent flags with the raw number 268435456. A reader cannot tell from that number what the flag does or why it is needed. The search, dial and web-search listeners should state this flag readably, and the launch behaviour should stay exactly as it is today.

In SearchClickListener each branch builds an intent. One branch uses a WEB_SEARCH intent with a "query" extra. The others use VIEW intents pointing at Amazon or eBay search URLs with the query passed through Uri.encode. Each branch then calls setFlags(268435456) and starts the activity inside a try/catch that drops the exception. The value 268435456 is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. It is needed because the context here is probably not always an Activity, and starting an activity from a non-Activity context needs a new task. I will replace each literal with the named constant. The compiled value is the same, so behaviour does not change.

I keep setFlags rather than switching to addFlags. addFlags would merge with flags already on the intent. Here the intents are freshly built, so the two calls would act the same, but keeping setFlags removes any doubt. The same literal appears in DialClickListener and in every branch of WebSearchClickListener, including the AbeBooks one, so I fix those too. The rest of the project probably needs a look for the same number. A test could check that each built intent has getFlags() equal to Intent.FLAG_ACTIVITY_NEW_TASK.